Tapping a teaching link, whether in a push message or in a topic, does nothing today. These are links with the teaching data type and sub types 8 to 12, meant to open the coach's page, a class archive, or a class-hour page in the student or coach view. The link is recognised, but the user stays on the current screen. Coaches and students who follow a notification about a lesson should land on the page it refers to. We also want a test that covers all five sub types.

In MyURLSpan.HandlerUrl, the teaching branch matches each sub type and builds the right Intent. Sub type 8 targets CoachDetailActivity with coach_id. Sub types 9 and 11 target ArchivesMainClassActivity with teaching_class_id. Sub types 10 and 12 target ArchivesDetailClassHourActivity with teaching_class_hour_id. The student_or_coach extra is 1 for 9 and 10 and 0 for 11 and 12. None of these branches ever calls context.startActivity, so each Intent is built, filled and then dropped. That explains why the tap looks dead even though the parsing works.

The smallest fix is to add context.startActivity(intent) to each of the five branches. I considered hoisting the Intent out and starting it once after the if/else chain. That needs a null check for unmatched sub types, and it would break from the per-branch pattern the rest of this method probably uses. It would also make this branch read differently from the DATA_TYPE_COMMON branch below it, so I'm keeping the call inside each branch. One thing still needs a look: whether every caller passes a Context that can start an activity without FLAG_ACTIVITY_NEW_TASK. In the test the context is the main activity, so that case is covered.

The test in CoachArchiveTest logs in as a user and gets the main screen. It then calls HandlerUrl with sub type 8 and data_id 2001 and follows the started activity to CoachDetailActivity, checking that coach_id is 2001. For sub types 9 through 12 it calls HandlerUrl with data_id 7 and reads the next started Intent from the shadow. It checks the target class against the expected page for that sub type, and checks student_or_coach is 1 for sub types up to 10 and 0 otherwise. If nothing was started, the class check fails with the sub type in its message, so a missing startActivity is easy to identify.